After a user moves their account to a new phone number, the change holds only until the app restarts. On the next launch the app brings back the old number as the last user rather than the new one. The new number should be what the app restores on a fresh start, with the user still logged out and asked to sign in under it.

Today HomeSetUpdatePhone, on a successful update, sets the application's current phone number to the text in the new-number field and sets the login state to false. It does not update the persisted last user. The in-memory state looks right, and the existing test reads getCurrentPhoneNum and isLogin from the live application. On a cold start, though, MyApplication restores state from the stored last user, and that probably still points at the old number. The fix I have in mind is small: in HomeSetUpdatePhone, also call setLastUser with the same field text before setting the current number. That way the stored record matches what the session shows.

The test has to pin down the restart path, not the live object. I plan to build a second MyApplication, attach the existing base context to it through ReflectionHelpers.callInstanceMethod on ContextWrapper's attachBaseContext, and then call getLastUser and getUserInfo. Going by the comment, this mimics what onCreate does, so the new instance reads the same preferences. It should report 13800006002 as the current number and isLogin false. I need to confirm that getLastUser and getUserInfo are really the steps onCreate runs. The existing login checks after this stay as they are.